Image loading is split across two loaders, ImageLoader2 and ImageLoader, each with its own method names (load, display, loadImage, preload). Every avatar, cover, gift and icon should load through the single ImageLoader. That removes the duplication and makes call sites consistent across screens.

In TaskListFragment, the top-task binding loads task.getAvatar() into ivTopAvatar through ImageLoader2.getInstance().load. Other screens do the same work with different entry points. Some go through ImageLoader2 as display, loadImage or preload, and GiftLayout already uses ImageLoader.display. The cause is two overlapping loaders with diverging method names. I'm consolidating on ImageLoader and one method, loadInto, rather than keeping ImageLoader2 as a thin alias. Keeping the alias would leave callers free to pick either, and the duplication would come back.

Every ImageLoader2 call site has to move, and files with explicit imports need them swapped. The option-taking path, loadWithOptions in RankListFragment, keeps its name on the new loader. HomeActivity's banner preload passes a null view, so loadInto probably needs to tolerate null, and I still need to check that. A test should pin down that ivTopAvatar still gets the avatar for the top task, and that null targets don't crash.